In the Bars class, the field holding the transformation button sprite is named spriteTranslation. It is built from atlasRegionTransformation and drawn over transCircle, so the name is misleading. Anyone reading the transformation display code has to work out that "translation" here means the ship's transformation ability. The field should be renamed to match what it shows, with no change to how it looks or behaves. This is part of a wider cleanup of confusing or misspelled identifiers in the game's UI and ship code.

Today the Bars class keeps a private Sprite called spriteTranslation. It is created from Assets.instance.gameAssets.assetGameDisplay.atlasRegionTransformation, sized at 0.78000003f and centred on gameWorldController.transCircle. During drawing it is set to full white when the spaceship is dead or when neither isTransforming() nor a getTransformRatio() below 0.5f holds. Otherwise it is greyed to 0.5f, and then it is drawn. Nearby fields already use the transformation wording, such as spriteIconTransformation and spriteTransLoading, so "translation" is the odd one out and reads like a different concept.

I'll rename it to spriteTransformation. It matches the atlas region it uses and the naming of its neighbours. I'm choosing a plain rename over something shorter like spriteTrans because the full word lines up with atlasRegionTransformation and avoids any clash with the loading spinner. The field is private, so only Bars needs updating: the declaration, the construction and positioning block, and the colour-and-draw block in the render path. I'll make the same kind of edit elsewhere in this pass. In SpecialsBar, inconIndex becomes iconIndex. In Spaceship, the local hFRate becomes baseFireRate. None of this touches logic.

The risk is missing a reference, and the compiler will catch that because the old name will no longer resolve. The colours, alpha, size, position and grey-out condition all stay as they are. No new behavioural test is needed. A build, plus a quick check that the transformation button still greys and un-greys as before, is enough to confirm the rename.